FragmentUtils has several differently named helpers that all return an already-completed or already-failed future: immediate, futureOf, completed, completedFuture, emptyFuture, immediateNullFuture and failed. Callers pick one at random, which makes the code hard to read and search. These should become one consistently named family.

In SwitchedSupplier, cases 0 and 2 return an already-done future of Boolean.FALSE through FragmentUtils.immediate, and case 3 returns one holding "growthkit.db". Other classes wrap values the same way but through futureOf, completed or completedFuture. No-argument calls go through emptyFuture, completedFuture or immediateNullFuture, and failures go through failed. These names probably differ only in spelling, not in behaviour.

I'm settling on immediateFuture for the success case, with or without a value, and immediateFailedFuture for failures. This matches the familiar Guava naming, and I'm not keeping aliases, because aliases would leave the inconsistency in place. In this file only the three immediate calls need renaming; case 1 (EmptyBitmapResult.EMPTY) and the default branch stay as they are. I still need to sweep every other caller across the project and remove the old helper names so nothing slips back.

Before deleting the old helpers, I need to check that immediateNullFuture and emptyFuture really complete with null, the same as the new no-argument immediateFuture. A test should confirm that immediateFuture(null) and the no-argument form both complete with null. It should also confirm that immediateFailedFuture reports the captured Throwable as its cause.